When Rodion's attack consumes a resource from inventory slot 5, it only checks the stack count. Any item in that slot gets converted into YUUTU, one fewer. The attack should spend the resource only when slot 5 actually holds YUUTU, so unrelated items are never silently turned into YUUTU.

Right now the branch in RodionattackProcedure fires whenever the stack in slot 5 has a count of at least 1. It then writes a fresh YUUTU stack whose count is the old count minus one. Because the rebuilt stack is always YUUTU, any other item in slot 5 gets transmuted. That is what the existing comment describes, and it is the bug. I will add an item-type test to the condition: read slot 5 through the ITEM_HANDLER capability, fall back to the empty stack if the capability is missing, and compare the item to LcmModItems.YUUTU.get(). I could rewrite the write to shrink the existing stack in place, but gating the branch is the smaller change and keeps the body intact. The same gating with the matching resource item is being applied to the other attack procedures.

The comment needs updating so it no longer says other item types become YUUTU. A test should pin down a few cases. Slot 5 holding some non-YUUTU item must stay untouched and the branch must not run. A YUUTU stack of 3 must drop to 2. A stack of 1 must end empty.